Our failure paths return error codes as bare string literals such as "80424507", "80424516" and "80424526". The same literal is copied into many DAO, business and action classes. Nothing ties a literal to its meaning except a comment here and there, and nothing stops a mistyped digit. Changing or auditing a code means searching every file by hand. I want each failure code referred to by a meaningful name that is defined in one place. Callers must still receive exactly the same code values they get today, so the front end and any mapping of codes to messages keep working.

Each query method in this DAO follows the same pattern. It calls select with the single key (nsrsbh or nsrdzdah). If the ResultVO is not successful, it logs a Chinese message with resultVO.getMessage() and returns ResultVO.setFail("80424507"). Otherwise it turns the DataSet into a List of Map<String, String> through DaoResultUtil.buildQueryResult. Four methods here share that literal. They cover the financial accounting system filing, the tax registration information, the ID card lookup and the tax category registration lookup. The same "80424507" also appears in the invoice business class for the ticket-type approval and purchase queries. Other classes use neighbouring codes like 80424512, 80424516, 80424518, 80424519 and 80424522 through 80424526.

The root problem is that the code's meaning lives only in the caller's head. "80424507" is effectively a generic "query failed" code, but nothing says so. I want a single constants holder in the commons constants package, WslzErrorConstants, and each call site should reference it. For this file that is COMMON_QUERY_FAIL, which must hold exactly "80424507". The other files get names like QUERY_NSR_SZXX_FAIL, QUERY_YDFZCH_FAIL, QUERY_SLR_FAIL, SWSX_BJCL_FAIL and the ERROR_FP_* / ERROR_GT3_FP_* family. One option would be a local private constant in each class. That keeps the duplication across classes and doesn't give the codes one authoritative list, so a shared class is better. An enum would be heavier, and it would force a change to ResultVO.setFail's signature, which I don't want to touch. Plain String constants drop straight into the existing call.

The behaviour must not move at all. The log lines stay as they are, the underlying message still goes only to the log, and the caller still receives only the code. The existing comment about 80424507 stays true as long as the constant's value matches, so I'll leave it. A mistake in copying a value into the constants class would silently change what clients see. That is the main risk, so I need to check every constant's value against the literal it replaces, especially where several nearby numbers sit close together.

Each touched file needs the import of WslzErrorConstants added. I should also search the remaining modules for other hard-coded 804245xx literals and convert them too, so no stragglers are left behind. A test should pin down each constant's string value. It should also drive at least one of these DAO methods with a failing select and assert that the returned ResultVO is a failure carrying "80424507".